BaseActivity has a couple of single-use local variables that add clutter without aiding clarity. One is the cached SDK level in onCreate, whose name also reads like a constant. The other is the class name in the activity-lookup loop. Tidy both spots so the code reads more directly, with behaviour unchanged.

In onCreate, the code copies Build.VERSION.SDK_INT into a local named SDK_INT. It uses that local twice, both in the check for devices from KITKAT up to but not including LOLLIPOP, which pads the content view by the status bar height. The upper-case name makes a local look like a static constant, which is confusing. Build.VERSION.SDK_INT is a fixed static field, so reading it twice in the condition gives the same result as caching it. Likewise, the iterator loop that checks whether an activity of a given class name exists stores getClass().getName() in a local used exactly once before the equals comparison.

I'm inlining both rather than renaming them. Each value is used in only one expression, and the expressions are short enough that the conditions stay readable. The bounds stay as they are: greater-than-or-equal to KITKAT, strictly less than LOLLIPOP. The loop still returns true on the first match and false otherwise. This is purely a readability cleanup, so no new test is needed.